Debug logging across the app still goes through the old Logger2 helper in gartevo.sketchar.base. The goal is one common logger for all debug output. Every call site, including the star-spend click flow, should log through TimberLogger with the same tags and messages as today.

StarSpendClickCoroutine logs "flyingcount start" and "flyingcount started" around the popup check and the balance decrement. Both calls sit inside starsHelper.flystarmutex.withLock and go through Logger2.logDebug. StarsHelper logs "flyingcount end", "flyingcount ended" and a "cancel" line the same way. Several other classes do too: the sync progress loggers, CacheProgressListener, the paywall listeners and StrokeBuilder. Keeping two logging paths means debug output is not configured in one place. So I am moving every call site to TimberLogger, which presumably offers the same logDebug(tag, message) signature. That keeps this a plain rename of the import and the receiver, with no rewording.

The tags, message strings and their place inside the mutex stay exactly as they are, so ordering and behaviour do not change. I still need to check that no Logger2 references remain, that the Java callers such as CacheProgressListener compile against TimberLogger, and whether Logger2 can then be deleted. A test only needs to confirm that the log calls reach the new logger with the same tag and message. The star-spend state changes themselves are untouched.